On the scoring screen, when an owner has two cars and the first is chosen, picking a period in the calendar asks for statistics as if "all cars" were chosen. The list holds one entry per car, so the first car should get only its own statistics for that period.

ScoringPresenter builds its car list on first attach by sorting repository.getSecurityObjects() in place. loadStatsForPeriod(int) and loadStats(int) treat position 0 as "all cars" and pass the whole list to the loaders. The list has one entry per car and no all-cars entry at the front, though. So selecting the first car, which is the default, silently loads every car's statistics. With one car the result looks right, which probably hid the bug. The fix is to stop inferring meaning from the index and ask the selected entry itself through isAllCars(). Shifting the indices by one would only move the assumption somewhere else. Both methods share the flaw, and the comment about position 0 must be reworded too.

The test adds a second car, opens the menu, and launches ScoringActivity with the first car still selected. It then picks the period radio button and returns a start and end date from CalendarStatisticsActivity. It pins down that getUnitStatisticForPeriod is requested exactly once more, so only the single chosen car is queried and not both.